Translating between local row ids and server ids goes through several differently named helpers. The same name, such as lookupId, means local-to-server in one handler and server-to-local in another, so a reader cannot tell which way a call goes. Provider handlers should use one shared mapper whose method names state the direction, and one shared cursor column reader.

Today this insert handler takes the contact id from the uri and writes `entity_id` from `conversations.entityIdLookup.lookupId(..., "contacts")`, overwriting whatever the caller sent. From the comment and how the value is used, this is a local-to-server translation. But `ConversationInsertHandler2` calls a method with the same name, `modelRegistry.lookupId`, to go from server to local, and other handlers reach the same job through `entityIds`, `idLookup` or `modelRegistry`. That ambiguity is the real problem. So rather than renaming this field alone, every handler should go through one mapper with direction-named methods. Here that is `toServerId`, because the contacts row's server id is what belongs in `entity_id`.

The "incoming_number" read from the calls query moves to the shared `ColumnReader`, with the same column name and index 0. I still need to check that the shared reader yields a String so the `Optional<String>` stays correct. Behaviour should not change: `user_number` is still left unset when there are no call rows. A test should pin down that `entity_id` holds the contact's server id, not the uri's local id, and that `user_number` comes from the first calls row or is absent when the calls table is empty.